When a network request from the main screen fails, the periodic heartbeat never resumes, so the app quietly stops reporting to the server after a single error. On any request failure the heartbeat should start running again, just as it presumably does when the request succeeds.

In MainActivity, several request callbacks have empty RequestError handlers. One is a nested song-info request whose error path only shows tv_getsonginfofail in mAlertProgressDialog. Probably the heartbeat is stopped before these requests go out and is restarted through startheart() only on the success path, so any failure leaves it off for good. I still need to confirm in the success branches that startheart() is called there, and that calling it twice does not create a second timer. If it does, startheart() needs a guard.

The fix is to call startheart() in every RequestError handler: the outer one, the nested song-info one (before showing the fail message), and the two later request methods. I'm putting the call in each callback rather than restarting the heartbeat somewhere shared, because each request controls its own flow and the nested call only reports back through its own callbacks. A test should force each request to fail and check that the heartbeat is running again afterward, with only one instance.